The request layer's builder method that attaches a request to a fragment or activity, and the failure hook on response handlers, now have new names. The room-list tasks still use the old names, so they no longer build, or their failure handling may silently stop running. Bring the recommend-room task in line.

Today fetchRecommendRoomPage ties the request to the fragment through with(fragment). Its anonymous handler overrides onFailure(int, String), calls super, and then passes an empty string to onRecommendRoomsError if a callback is still registered. Once the base handler uses the new hook name, that @Override no longer matches. Compilation breaks, or, if an old method lingers, the override quietly stops being called. Either way, callers would never hear about errors. I could add a shim that maps the old names onto the new ones, but then two names would be in use. A direct rename keeps a single vocabulary.

The same rename goes into DeleteFootprintTask, FollowRoomTask, FootprintRoomTask and ErrorToastCallback. Its class doc also has to name the new hook. I still need to grep for other callers of the old names. The body stays as it is, with the super call kept, since the parent probably shows the toast. Forwarding the empty string instead of errorMsg is a separate issue and deserves its own look. A test should force a failed response and check that onRecommendRoomsError still fires.